The robot H5 page's WebView lets file-scheme pages reach content from any origin. That access should be narrowed to reading local files only, since the bundle still needs its own files. Separately, when the page opens a file chooser with missing or unsupported accept types, the page never gets an answer, and later upload attempts probably stall.

In setupWebView, allowUniversalAccessFromFileURLs is set to true. I want it false, and I set allowFileAccessFromFileURLs to true so a bundle loaded from the file scheme can still load its sibling files as it does today. I'm not removing file access entirely, because that would probably break how the local H5 bundle loads its resources. I'll add a short comment explaining why file access stays on.

In the open-file listener, there are two early returns, one for a null or empty acceptTypes and one for an empty first entry. Both only log. The else branch for an unsupported type also only logs, and then ismCoreSDK is probably still null, so the selection chain never runs. In all three cases the callback is never called, and WebView chooser callbacks probably need a reply before another chooser can open. I'll call callback.onFileResult(null, …) on each path: FileType.Unknown for the early returns and the current fileType in the else branch. A test should check that each of these paths produces exactly one null result, and that a supported image or video type still goes through the gallery path unchanged.